The adaptive layout class that switches between the wide layout and the narrow dialogs has field and constructor parameter names that do not describe what they hold. Something called "title" carries the account name, "showHint" is the flag that opens the navigation dialog, and "onItemClick" is documented as an item click handler. The names also differ from the ones used by the browser layout these values are passed into. Give every field a name that matches its real role and the downstream naming, and fix the comments that explain the old names, without changing any behaviour.

Right now AdaptiveLayoutContent stores eighteen values and, in its invoke method, passes them by position into FileBrowserLayout. On a narrow width it can also open a navigation dialog through NavigationBarContent and a preview dialog through PreviewPanelContent. The positions are correct, but the names are misleading. drawerState lands in FileBrowserLayout's snackbarHost slot, title in accountName, menuAction in onAccount, searchState in uiState, and so on down to hintState, which lands in accountPrompt. Anyone reading the dialog logic sees "showHint" guarding the navigation dialog and has to rely on the field's Javadoc to learn that it really means the navigation dialog is open.

FileBrowserLayout is getting its own fields named snackbarHost, accountName, onAccount, uiState, toolsState, tools, isWide, copyText, selectedItems, isSignedIn, onToolSelected, shareFiles, openDialog, visibleItems, ribbonCollapsed, navigationOpen, openExternally and accountPrompt, and FileBrowserScreen the same names except snackbarHost. The simplest consistent fix is to give AdaptiveLayoutContent the same names slot for slot, leaving out isWide, which this class computes itself from the width. That way a value keeps one name from this class through the layout to the screen. I could add comments mapping old names to roles instead, but that keeps two vocabularies alive and the comments would drift. Renaming is cheaper to read and to maintain.

The constructor parameter order has to stay exactly as it is. Java binds by position, so whoever builds AdaptiveLayoutContent keeps compiling and keeps passing the same values. The forwarding order into FileBrowserLayout must not change either; only the identifiers do. The fields are public, so I still need to check whether any other code reads them by their current names, such as title or items, and update those reads. Of the four Javadoc comments attached to renamed fields, only one needs updating: the one on the callback becomes a note that it copies text to the clipboard, and the navigation-dialog comment stays accurate. The inline comment in the narrow-width branch that explains how isPreviewing and searchState map into NavigationBarContent's own slots becomes redundant once the names match, so I drop that explanation and keep only the note that variant 1 wraps the bar in its panel. The comments about the dismiss action and the dialog condition get the new flag name.

The logic itself stays the same. The Z group opened before the navigation check is still closed by the p(false) after it. The navigation dialog still needs both a narrow width and a true navigationOpen. Its remembered dismiss is still a ToggleStateAction on that same state with option 1. The preview dialog is still decided independently, on a narrow width, by whether the ExplorerState's previewFile in uiState is non-null. That means both dialogs can still be requested in one pass, as before.

One risk is mixing up two same-typed slots. There are several O.b0_2 states and several k4.c_2 callbacks, so swapping, say, shareFiles and openExternally would still compile. I plan to check each argument in the NavigationBarContent and PreviewPanelContent calls against the old order: the old onClose argument becomes shareFiles, onRefresh becomes openExternally, and hintState becomes accountPrompt.

A test should pin down that nothing moved. On a wide width, only the FileBrowserLayout surface appears. On a narrow width with the navigation state set to true, the navigation dialog shows, and dismissing it flips that state. On a narrow width with a non-null previewFile, the preview dialog shows, and both dialogs can show together. The account name and each callback passed into the constructor should arrive in the matching FileBrowserLayout field.